The collector that reads the shared "contacts_fetch_list_friends" entry gets its store from a contacts-specific holder and reads values through calls whose names are unclear and whose argument order changes from type to type. Now that login runs the friendsSync flow directly, this read has to use the app's active key-value store and clear, consistently ordered typed reads. Then the friends-sync decision rests on the right stored value and the code can be checked by reading it.

Today, when a timestamp at or above version.element arrives, the collector updates the version and takes ContactsStore.mmkvPair as its store. It then picks a read call by the runtime type of result. Those calls have names I can't read meaning from, and their argument order is mixed. String, Double, Boolean, Float and ByteArray pass the key first and the default second. Int and Long pass the default first. Parcelable passes the class and then the key. That makes it hard to confirm each branch reads "contacts_fetch_list_friends" with result as the fallback. The surrounding flow is also changing. onLogin launches friendsSync through launchJob. ContactsFetchErrorHandler moves to ContactsFetchGate.fetchFlows. FriendsSyncCollector calls triggerContactsFetch. So this collector should read from the active store, KvStore.activeStore, and I'll check that it exposes the same MMKV access the current branch relies on.

I'm keeping the structure as it is. That covers the version gate, the null-store and null-MMKV fallthrough that forwards result unchanged, the else branch returning result for unlisted types, and the Objects.toString of the stored value. In each branch I swap the call for a named decode call (decodeString, decodeInt, decodeDouble, decodeBool, decodeLong, decodeFloat, decodeBytes, decodeParcelable). Each one takes the key first, then the default, or the class for Parcelable. Tests should cover each supported type: a stored value comes back, and a missing key falls back to result. They should also check that a null active store leaves result as it is and that an unlisted type returns result.